UserClient's constructor and setup are written against opaque, unclearly named types and single-letter builder calls, so nobody can tell what it configures. It is also awkward to supply a plain OkHttp client and Retrofit converter factory from the dependency graph or from tests. It should accept those standard types and build ProductApi readably, with unchanged behaviour.

Today UserClient takes a client of type v_2 and a converter factory of type f_2.a_2. In init it makes a z_2.b_2 builder and calls d with the endpoint's base URL. It assigns the client to a field named b, calls a with a bg.f_2 instance, calls b with a fresh b_2, calls b again with the injected factory, and finally calls e().b(ProductApi::class.java). I read this as a Retrofit builder: base URL, HTTP client, one call adapter factory, two converter factories, then build and create. So I am rewriting it with OkHttpClient, Converter.Factory and Retrofit.Builder, using baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create<ProductApi>().

The order of the converter factories matters. Retrofit uses the first factory that can handle a type. The response converter must therefore stay ahead of the injected converterFactory. The call adapter keeps its single slot. The tokenStore and endpoint parameters stay as they are.

Every place that constructs UserClient, probably the Koin modules, still needs a look to confirm it passes a real OkHttpClient and Converter.Factory. A test should resolve UserClient from the app graph against a stub backend. It should check that ProductApi calls reach endpoint.baseUrl and that responses decode through the response converter first.